The widget tests under Robolectric bring up only WorkManager before each test. When the app's process starts, every content provider in the manifest is created, and Robolectric skips this. So tests start from a state a real process never has. They should start the way a real process does, with start-up singletons cleared between tests.

Right now WidgetSettingTest and WidgetWorkTest call WidgetHost.startWorkManager(app) in @Before. It clears WorkManagerImpl's static instances by reflection and calls WorkManager.initialize with a default Configuration. It skips the work when the current instance already belongs to this Application. That copies only one effect of the androidx.startup provider. It does not create the manifest's providers. It also leaves AppInitializer's cached instance from an earlier test's Application in place, and Robolectric keeps the JVM between tests. I am moving this into a shared AppLauncher.startProcess(). It clears AppInitializer.sInstance along with both WorkManagerImpl fields, then builds and creates every provider that the package manager lists for the package. That way WorkManager gets set up the same way the manifest sets it up, and not by a hand-written copy.

The early return keyed on WorkManagerImpl's application context still makes repeated calls cheap. That matters because launch() now calls it too. WidgetHost.startWorkManager and its WorkManager imports go, and both widget test classes switch their @Before to the new call. A test should check that after startProcess the WorkManager instance belongs to the current Application. It should also check that this holds in the second test of a class.